The test suites each check database state through their own ad-hoc query helpers: `db(...)` here, `UserJobsTest.value(...)` elsewhere. I want one shared way to read a single value from the database so these assertions read the same everywhere and take parameters instead of concatenated SQL.

In RolePagesTest, after a non-admin user posts to the permission2role save action and is refused, the test asserts that `db("select RP_ID from SEC_ROLE_PERM_REL where PERM_ID=3 and ROLE_ID=4")` returns an empty string, meaning no relation row was written. MergeActionTest does the same kind of check by reaching into another test class, `UserJobsTest.value`, and builds its SQL by appending `his`. Each class has its own helper, and one test depends on another test class just for a lookup. A common `value(sql, params...)` helper is cleaner. It would probably be statically imported or inherited, so the call site stays short and bind parameters replace string concatenation.

I rename the call here to `value` and keep the literal SQL, since there is nothing to bind. The assertion must still treat "no row" as an empty string. I need to confirm that the shared helper keeps that behaviour, or this refusal check will break or pass for the wrong reason. The old `db` helper can probably go once nothing calls it, but I should check for other users first.